The shortcut builder picks between the legacy install-shortcut path and the pin-shortcut path by comparing the SDK level to a bare 26. Readers must already know that 26 means Oreo. The check should name the Android version it means, in line with the same cleanup elsewhere in the app, and keep exactly the same behaviour.

Right now the caller checks `getShortcutFeatureWidget()` or `android.os.Build.VERSION.SDK_INT < 26`. If that holds, it returns `CreateWidgetOrNougatShortcut()`. Otherwise it calls `CreateShortcutForAndroidOreo()` and the result ends as null. `CreateWidgetOrNougatShortcut` repeats the same condition and returns null if it fails. I'll replace the literal 26 in both places with `Build.VERSION_CODES.O`. The comparison stays strictly less-than: API 26 itself must still take the pin path, and only 25 and below or widgets use the legacy extras. The code invites two alternatives, pulling the duplicated condition into one helper or dropping the redundant inner check. I'm not doing either. Both go beyond a naming cleanup, and the inner guard decides the null return if the method is ever reached by another route.

The existing lines use the fully qualified `android.os.Build`, but the new constant is written as plain `Build`. I still need to check that `android.os.Build` is imported in this file, or qualify it. A test should cover three cases: API 25 with a non-widget model returns the legacy intent, API 26 with a non-widget model returns null after the pin request, and a widget model on API 26 still gets the legacy intent.